When a word that has no affix information is rendered into the simple word-root view after a word that had some, the old word's rows stay on screen. The stale rows show the wrong etymology. The view should come up empty for such a word.

Right now `render` in SimpleWordRootView reads `smartRoot.data[0]`. If that entry is null or its `wordAffixInfoList` is empty, the method returns at once, before `tagViews.clear()`, `contentViews.clear()` and `removeAllViews()` run. So the children from the previous render are kept. The doc comment even describes this behaviour. What I want is for the reset to happen every time and the early return to come after it. Then an empty word leaves the layout blank, and the theme lists no longer point at rows that belong to another word.

The other way would be to clear only inside the empty branch. That repeats the reset in two places, so moving the check below the clearing is simpler. WordAffixLayout's `bindSmartRoot` has the same guard-before-clear order and needs the same fix. I'll update the doc comment too. A test should render a word that has one origin row, confirm there is one child, then render a word with an empty affix list and check the child count drops to zero. It should do this for both views.